In the registration screen, the local variable holding the clickable "《用户服务协议》" (user service agreement) link is named `process_spannable`. The name does not match what it holds and misleads readers. It should be renamed to describe the agreement link, and what the user sees should stay exactly the same.

In `RegisterFragment`, `read_check` gets the text "已经阅读协议". The code then builds a SpannableString for "《用户服务协议》" with a ClickableSpan whose onClick opens a WebData page using `REQUEST_REGISTER_CODE`, appends that span, and sets LinkMovementMethod. The variable is called `process_spannable`, but it holds the user-agreement link, not anything about a process. I am renaming it to `protocol_spannable` because 协议 means protocol or agreement, and that matches the text it wraps. This is part of a wider cleanup of misleading local names, such as `mHolder` and `contentView2` elsewhere.

The variable is local and used only in its declaration, the setSpan call and the append call, so those three places must change together. Span bounds, flags and click behaviour stay the same. No automated test is really needed. A quick manual check that the link still appears and opens the agreement page is enough.